The WeChat login flow on the invite-code screen has several rough edges. When the server answers with a non-success result, when the response can't be parsed, or when there is no network connection, the loading dialog stays on screen. A parse failure also gives the user no message at all. A successful WeChat login is recorded in statistics as a "phone" login, which skews the login analytics. Each attempt also builds a fresh network queue that is never shut down when the screen goes into the background. The dialog should always close, failures should be reported, and the login source should be recorded correctly.

Right now the WeChat login path posts a request through `Volley.newRequestQueue(this).add(request)`, so every tap creates a new request queue with its own dispatcher threads. Nothing stops those queues. On success it saves the `PAccountModel`, marks `LOGIN` as "wx" in `PreTemp`, and calls `StatisticsUtils.loginEvent` with the source "phone". That looks like a copy from the phone login path, and it mislabels every WeChat login in the analytics.

The failure branches are uneven. The server-message branch only calls `showToast(message)`. The catch block only re-enables `wxLoginButton` and says nothing to the user. The no-network branch re-enables the button and toasts but never dismisses the loading dialog. In all three the `LoadDialog` that the flow probably opened earlier stays up, so the screen looks busy forever. I'll add `LoadDialog.dismiss(context)` to each of these branches, and give the catch block a "授权失败" toast so a parse error doesn't fail silently. The Volley error listener already shows its own toast. Whether it also dismisses the dialog still needs a look.

For the queue I'll keep one `RequestQueue` field that is created lazily on first use and reused afterward. In the pause callback, next to `unregisterReceiver(finishReceiver)`, I'll stop it and null it out, so the next login after resuming builds a fresh one. I considered creating the queue in onCreate. Lazy creation avoids spinning up threads for users who never tap the WeChat button, and nulling it after `stop()` stops a dead queue from being reused. Stopping the queue on pause can drop a response that is still in flight. The user would then come back to a re-enabled state only if the button was reset elsewhere, so that is worth checking.

Tests should check these points. The statistics call receives "WX" on a successful WeChat login. The dialog is dismissed on a server error, a parse exception, and no connectivity. The parse exception produces a toast. Repeated login attempts reuse one queue. After pause the queue is stopped and replaced on the next attempt.